The feedback screen's pull-to-refresh code calls SmartRefreshLayout through unclear names: OooO00o for installing the listener, OooO0O0 for the callback and for ending the animation, and odd package paths in the imports. It is hard to read and needs to compile against the library's public API. Refresh behaviour must stay the same: reload the feedback list, then close the indicator two seconds later.

Right now initData in TuyaFeedBackActivity installs an anonymous listener on srlFeedBack through OooO00o. The listener comes from com.scwang.smartrefresh.layout.OooO0O0.OooO0Oo_2, and its callback OooO0O0 receives an OooOO0_2. That callback calls loadFeedbackList and then starts a two-second CountDownTimer that ticks every second. The timer's onFinish calls srlFeedBack.OooO0O0() to close the indicator. I'm confident of the public names because the other activities I'm touching map to them the same way. Registration is setOnRefreshListener with an OnRefreshListener from the listener package. The callback is onRefresh(RefreshLayout), with RefreshLayout from the api package. OooO0O0() on the layout is finishRefresh().

I'm only renaming; the logic stays as it is. The fixed two-second close doesn't wait for loading to finish, and the comment above it already says so. Changing that to close on completion would change behaviour, and that belongs in separate work. This file uses the fully qualified listener name inline, so I only need to swap the import for RefreshLayout. The sibling activities and the TabLayout calls elsewhere get the same treatment. Any remaining Ooo-style calls in other files still need a look. There's no logic to unit test. The check is that the project compiles and that a pull on the feedback screen reloads the list and dismisses the indicator about two seconds later.